The quick-match screen has no automated check that it actually connects people. When exactly one other user is online, opening quick match as a non-VIP user should find that user. After briefly showing them, it should request a call to them. The call request must target that online user and use the call type quick match relies on. Without coverage, a regression in matching or in the call handoff could ship unnoticed, so we want an end-to-end check against the test server.

The account screen tests already drive activities through Robolectric against a test server. One example is the profile editor, whose test types into R.id.edit, clicks tv_submit and waits until user.description updates. FactMatchActivity has no such test. Quick match probably finds a partner by asking the server who is online. After a short display it probably posts an IMCallEvent on the EventBus instead of opening the call screen directly. That event bus is the observable seam, so I plan to subscribe to IMCallEvent from the test class and record events in a CopyOnWriteArrayList. Events may arrive from a background thread, which is why I want that list type.

For setup, I open a second session with RestSessions.open(server) and keep its key as the other user's id. I set the store's presence so only that id counts as online. This leaves one unambiguous match. Then I launch FactMatchActivity with isVIP false. The match involves network work plus a display delay, so I loop up to 600 times. Each pass advances the main looper by 50 ms and sleeps 5 ms so background threads can progress, and the loop stops as soon as an event arrives. I unregister from the bus before asserting so the subscriber doesn't leak into other tests.

The test should check that the first event's target user id equals the other session's key and that its type is 2. I still need to confirm in the activity code that 2 is the call type quick match uses.